Photos taken in the southern or western hemisphere open in the wrong place. When the app reads a picture's GPS data, it stores latitude and longitude as positive numbers even when the EXIF reference is S or W. The map link and the copied "Search by Coordinates" values therefore point to the mirrored location. Coordinates used for maps and the clipboard should be signed correctly. The info text should still show the N/S/E/W reference.

In `_getpicinfo` I parse GPSLatitude and GPSLongitude with the three-fraction regex and add degrees, minutes/60 and seconds/3600 into `degrees`. I write that value into the info line next to the reference letter and assign it straight to `_latitude` or `_longitude`. The existing comment says outright that the globals keep the unsigned value. So anything that builds a geo: URI or clipboard text from them loses the hemisphere. The fix is to negate when `latitudeRef` is "S" or `longitudeRef` is "W". The display text stays as it is: the unsigned number plus the letter. The comment gets updated to match.

One edge case needs care. `_latitude == -1.0` is the "no GPS" marker that gates longitude parsing. A southern latitude of exactly 1° would now collide with that marker, and its longitude would be skipped. That's rare, but worth noting. The same parsing exists on the menu path ("Search by Coordinates"), which sets the `_gl` globals from `_xxx`, so it needs the same negation. The test should set S/W refs on a sample image. It should then assert negative values in the map intent from both entry points, in the info text and in the clipboard.